Delivery notes made by the delivery note generator come out incomplete or wrong. A note for a sales order, where the work order has no distribution point, gets no distribution point or delivery point at all. Notes can also lack a plant department and a transport article. Scans are filtered by route control and date together, even though a route control already stands for its own date. Delivery-point selection per route control only checks the customer, so scans for other delivery points slip through. Notes should be complete, and the selection should follow the route's delivery points.

When the generator prepares the packing-note object for a work order, it copies the distribution point from `wo.getDistributionPoint()`. It also takes that point's delivery point and the work order's plant department. A sales order usually has no distribution point on the work order, so the note ends up with no dip, no delivery point and no dip description. Nothing fills a missing plant department or transport article either. I'll fall back to the customer's first active distribution point through `pdDistributionPoint.getFirstActiveDistrbutionPoints`, and call `loadInfo` on it so its description and delivery point are really there. I'll set the dip description, and set the delivery point only when the caller hasn't already given one, so an explicit choice is never overwritten. If the lookup returns nothing, the dip stays unset as before. The plant department falls back to the current plant's default, and the transport article to the default one. That matches what the scans-to-note processor now does, so both paths give the same kind of note.

Loading the unprocessed scans has two faults. First, it adds both the route-control and the date condition whenever both are present, which can exclude scans whose planned date differs from the passed date even though they belong to the route. A route control with no real id (0 or below) still adds its condition too. I'll make the route control win when its id is positive, and fall back to the date otherwise.

Second, the loader turns each `DTODeliveryScan` into a bare `DeliveryScan` carrying only customer, distribution point and dispatch-card count. The delivery point and route control the query already returns are dropped. I could copy more fields into that loop. But the DTO query groups and sums, and what the generator wants is real scan objects. So I'll add `getNotProcessedDeliveryScans(SelectionCriteria)` to `IPDDeliveryScan` and let the persistence side build full scans from the same where clause. Its implementation and shared where-building still need checking. In particular, I need to confirm it honours the condition names the generator passes, and that a scan's delivery point falls back to its distribution point's delivery point the way the DTO query does with nvl.

The selection check in `isSelected` is the third problem. `deliveryPointsPerCustomerId` maps a route-control id to customers, and each customer to a list of delivery-point ids. Today the code only asks whether the customer is a key, so every delivery point of that customer passes. I'll look up the customer's list and require the scan's delivery point id to be in it. A missing list, or a scan without a delivery point (treated as -1), is not selected. When there is no route control, or no map entry for it, everything passes as now.

The import of `DTODeliveryScan` goes away, and the generator needs `IPDDistributionPoint`, `IPDPlantDepartment` and `IPDTransportArticle` injected the same way as its other delegates. I should also check that `getCurrentPlant()` is available in the contexts where the generator runs.

Tests should cover several cases:
- A work order without a distribution point picks up the customer's first active one, with its description and delivery point, and a preset delivery point is kept.
- A missing plant department gets the plant's default, and a missing transport article gets the default one.
- A route control with a positive id filters by route only, and without one the date filters.
- Loaded scans carry their delivery points.
- With a route-control map, a customer's scan at a listed delivery point is selected, while one at an unlisted point or with no delivery point is not.